Every lookup and save on the job-posting screen starts a fresh network queue. Typing in the district field fires a new lookup on each change once the text passes two characters, so queues pile up quickly. Separately, when the save response has no NewId, the error is only logged and the user sees nothing. A NewId of "0" is currently treated as a successful save. All requests from this screen should go through the one queue the app shares. A missing or "0" NewId should show the normal registration-failed feedback, so users are not left guessing whether their posting was saved.

Right now the two distinctlist lookups and the save call each build their own queue with Volley.newRequestQueue(this). The onTextChanged listener calls getIlce for every change once the text is longer than two characters. So one typing session creates many queues, each with its own workers and cache, and nothing ever stops them. The save handler reads j.getString("NewId") and then checks success==null. That check can never be true, because getString throws when the key is absent. The throw lands in the catch, which only logs, so onRegistrationFailed never runs and the user gets no message. A returned "0" goes straight into the success path with the progress dialog.

The other activities are moving to App.getInstance().getRequestQueue(), and I want this screen to use the same shared queue. I still need to check that App exists, is declared as the application class, and builds its queue once. Stopping each per-call queue after its response would be possible, but it still rebuilds a queue for every keystroke. The shared queue matches what the rest of the app is doing. Sharing the queue does not change the ordering issue described in the onTextChanged comment: each call is still its own request, and responses can still arrive out of order. The comment should stop mentioning a per-call RequestQueue so it stays accurate.

For the response, I'll use optString("NewId", null). A missing key then returns null instead of throwing, and the null check finally means something. I'll also treat "0" as a failed insert. I'm assuming the service reports a failed insert with "0". That should be confirmed against the service. How optString handles an explicit JSON null value also deserves a look. A missing data or V still throws into the catch, and that stays as it is.

A test should feed the save listener three responses: one without NewId, one with "0", and one with a real id. The first two should reach onRegistrationFailed, and only the real id should open the dialog. The test should also confirm that repeated lookups reuse the same queue instance. The Volley import may end up unused here.